Pulling down to refresh the video comments screen adds the freshly fetched comments after the ones already listed, so the same comments pile up again with every refresh. A refresh should show only the latest comments from the server, with no duplicates.

Right now refreshComments logs the count, calls commentAdapter.addComments(remoteComments), notifies the adapter and stops the swipe spinner. As the existing comment says, addComments appends, so the remote list stacks onto the old contents. That is fine for paging more comments in, but wrong for pull-to-refresh, which should replace the list. I'm not sure CommentAdapter has a clear or replace method, and I'd rather not widen its API. So I'll build a new CommentAdapter, attach this activity as its item click listener again, set it on commentsRecyclerView, and then add the remote comments. I'll also update the comment so it says the adapter is replaced.

Swapping the adapter drops the old listener, so I have to set it again or taps stop working. Any other code that holds the old commentAdapter instance probably needs a look. An empty remote list should leave the view empty. A test should refresh twice with the same list and check the item count equals the list size.